The cell list screen, like several other list screens, doesn't build cleanly against the shared libraries as they are now. Its helper imports point at old package paths, and each screen reaches the lifecycle transformer helper through a different package. Its pull-to-refresh and HTTP code use short, unclear names (`j`, `c_2`, `d_2`, `c0`, `a()`, `b()`, `d()`) instead of the libraries' documented API. I want these screens to compile against the current packages and read in the libraries' own terms. Pull-to-refresh, load-more and the empty-state behaviour must stay exactly as they are now.

Right now `MyCellActivity` imports `AccountHelper` from `app.common.base.account` and `LifecycleTransformers` from `app.common.base.net.http.transformer`. It types its Retrofit observers as `ResponseObserver<c0>` and drives the `SmartRefreshLayout` through `j`, `c_2` and `d_2` and bare `a()`, `b()`, `d()` calls. Judging from the comments and call sites, the intent is clear even though the names aren't:
- the observer parameter is the OkHttp response body;
- `b()` closes the refresh header;
- `d()` starts a refresh that fires the refresh listener;
- `a()` on the layout passed to the load-more callback ends load-more;
- the two overridden callbacks are refresh and load-more.

The need comes from the shared code. `LifecycleTransformers` is reached through at least four different package paths across these screens (`app.common.base.net.http.transformer`, `lib.common.app.base.http.lifecycle`, `core.common.app.support.http.transformer`, `app.http.transformer`). That inconsistency is what I want to end by pointing all of them at `app.http.lifecycle`. `AccountHelper` gets the same treatment and now comes from `common.base.core.manager`. The other `app.http` imports (`PrettyProgressDialog`, `ApiService`, `RetrofitProvider`, `ResponseObserver`) stay where they are.

For the refresh layout, I'll swap the unclear names for the library's public types and methods:
- `j` becomes `RefreshLayout`, and the two callbacks become `onRefresh` and `onLoadMore`;
- `b()` becomes `finishRefresh()`;
- `d()` becomes `autoRefresh()`;
- `a()` on the layout becomes `finishLoadMore()`;
- the observer type becomes `ResponseObserver<ResponseBody>`.

This is a rename, not a rewrite. I'm not going to move to a different refresh widget or restructure the request code, because the goal is to keep behaviour identical.

One spot needs care: listener registration. Today it calls `a((c_2) new d_2() {...})`, casting the combined listener down to the single-callback type. I'll mirror that exactly with `setOnRefreshListener((OnRefreshListener) new OnRefreshLoadMoreListener() {...})`, so the registration stays the same kind it is now. By contrast, the announce view calls `setOnRefreshLoadMoreListener` directly. The comment here says the second callback is load-more, so I should check whether this screen's `onLoadMore` is actually reached through the current registration. That question is separate from the rename, and I don't want to change behaviour silently inside it.

I also need to keep the existing orderings, which matter:
- `onFailure` must still close the refresh header, so the header doesn't keep spinning.
- `onComplete` must still close the header before `updateEmptyState()`, so the no-data view doesn't appear under an open header.
- The initial load must still go through `autoRefresh()` only when `UserInfo.siteId != 0` and `UserInfo.siteName` is non-empty; otherwise it opens the site selector.
- Load-more keeps its 1000 ms `postDelayed` before calling `loadCells()` and `finishLoadMore()` on the callback's layout.
- The first request still starts from an empty list, so a parse failure clears it.
- The third request keeps its `doOnSubscribe`/`doOnTerminate` loading dialog.

Other screens need the same treatment, and several are changing alongside this one: the announce view, the family bill screen and the members detail screen. Any remaining screen still importing an old transformer path, `okhttp3.c0` or the short refresh types won't compile, so I'll search for those. The announce view calls `bindLifecycle`, while this screen calls `bindToLifecycle`. It's probably worth confirming that the consolidated class exposes both.

A test should pin down the following:
- with a site selected, opening the screen triggers `refreshCells`;
- a failed or completed refresh ends the header, and the empty state is evaluated after that;
- load-more calls `loadCells` after the delay and then ends the footer;
- all of these screens build against the single `app.http.lifecycle` package.